LocationResultHandler's onResult casts every incoming Result to LocationSettingsResult before reading its status. Any other Result type would throw a ClassCastException, and the cast plus an extra local variable only add clutter. The handler should read the status straight from the Result it receives. The RESOLUTION_REQUIRED handling, including request code 70, should behave exactly as it does today.

Right now onResult casts res to LocationSettingsResult only to call getStatus(). Result already declares getStatus(), so the cast adds nothing. It also ties the ResultCallback<Result> to one concrete subtype and would fail on any other. I'll call res.getStatus() directly and drop the LocationSettingsResult import. I considered narrowing the generic to ResultCallback<LocationSettingsResult>, but that changes the class signature that callers register against. Reading the status from the base type is the smaller change. In the RESOLUTION_REQUIRED branch, the local target only aliases this.activity, so I'll call startIntentSenderForResult on this.activity directly.

Behaviour stays the same. A null resolution is still skipped. SendIntentException is still swallowed. Any other status code still falls through the switch. The same kind of tidying is going into other classes, such as ErrorTextBuilder and the AppUpdater call, but this class needs nothing beyond its own edit. A test should pass a RESOLUTION_REQUIRED status with a resolution and check that startIntentSenderForResult gets request code 70. It should also check that a null resolution, or a different code, does nothing.